The incoming-message test in IncomingMessageTest is flaky. After a new-consultation notice arrives, it treats the most recent dialog as the consultation prompt. The version check's update offer can show up before or after that prompt, so sometimes the test picks the wrong dialog. The test should find the consultation prompt reliably whatever the order.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then assumes that dialog is the new-consultation prompt and clicks its iv_go_to_look view. The version check answers on its own, and its UpdateDialog can open after the notice's dialog, in which case the latest dialog is the update offer. It can also open before, which satisfies the wait before the prompt exists. Either way findViewById returns null and the click fails. Other tests in this batch now wait on server answers and on an UpdateDialog instead of assuming they are already in place, which suggests responses now arrive at less predictable times.

Sleeping or idling longer would not fix the order. Dismissing the update dialog first would tie this test to the version check. So I'll search ShadowDialog.getShownDialogs() inside the waitUntil for the dialog that has an iv_go_to_look view, and keep it in a one-element array so the lambda can assign it. The test should still assert that this dialog is showing, click go-to-look, and check that the started activity targets /conversation/private with targetId 2002.